When BallMatchActivity is recreated, for example after a rotation or after process restoration, a second copy of the ball match fragment is built and swapped in over the one the system has already restored. Its state is lost and work is duplicated. Recreation should keep the restored fragment instead.

Right now onCreate always creates a fresh BallMatchFragment through newInstance(true), replaces whatever is in ball_match_container with it, commits, and then sets the user-visible hint on it. On a configuration change or process restore, the fragment manager has already recreated the previous fragment from the saved state. So this unconditional replace throws that fragment away and builds a new one. Any state the fragment saved is discarded, and its setup runs twice. The usual signal is savedInstanceState: it is null only on a first launch. I'll wrap the whole transaction in that check and leave it otherwise unchanged.

One edge case is the setUserVisibleHint(true) call. On recreation it won't run, because it now sits inside the guard. The restored fragment probably keeps its visible hint through the fragment's own saved state, but I still need to confirm that in how BallMatchFragment reads the hint. A test should rotate the activity, then check that exactly one fragment is in the container and that its state survived.